The coder classes read awkwardly. In the FPE Base16 encoder, the field that holds the built format-preserving encryption object is named `encryptionBuilder`, but it is not a builder. It is the finished encryptor. Several `encode`/`decode` methods also reassign their `data` parameter just to return it. I want these small cleanups done so the code says what it means, with no change in behaviour. The FPE Base16 class should be tidied the same way as its sibling coders.

Right now `FPEBase16Encryption.init` builds a `FormatPreservingEncryption` through `FormatPreservingEncryptionBuilder.ff1Implementation()` and stores it in a field called `encryptionBuilder`. `encode` and `decode` then call `encrypt` and `decrypt` on that field. The name misleads: the object is the product of the builder, not the builder itself. I'll rename it to `formatPreservingEncryption`, which matches its type. `decode` also assigns a new `Data` back to the incoming `data` parameter and then returns it. Returning the new `Data` directly does the same thing and reads more plainly.

I could pick a shorter name such as `fpe`, but naming the field after its type is clearer and keeps it consistent with the Base64 variant. That variant gets the same rename and the same direct return in `decode`. The AES coder gets the direct-return change, and the deflate coder drops its catch-and-rethrow blocks. The field is private, so the rename stays inside each class. Everything else stays as it is: the hex conversion, the fixed tweak bytes `{'a','b','c'}`, and the builder chain. A quick search for any leftover reference to `encryptionBuilder` is still worth doing.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. A round trip through `init`, `encode` and then `decode` should return the original bytes. Encoding a fixed input with a fixed key should give the same ciphertext as before. Empty or short inputs may be limited by the default length range, and they should behave exactly as they did before.